VisitorsTimeLine and several sibling value classes do their null-tolerant field comparisons in equals through an unclear helper, qs.k_2.c. Nobody can tell from reading them what equality means. Equality should go through a recognisable standard null-safe equality check, and the results should stay exactly the same.

VisitorsTimeLine.equals compares dateISOFormat, known, anonymous, time and users one after another. Each comparison is qs.k_2.c(a, b), and the checks are joined with short-circuiting ANDs. The name is opaque, and the same helper shows up in TimeLine, GeneratedLeadsCountModel, SessionByDeviceComputeMetric, LeadsBySource, MQLSourceStats, DashboardQualification, ContactsLifecycleStageCollection and OrgDateCollectionResponse. Since these classes already follow Kotlin data-class conventions, I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality those classes would normally use, so it reads naturally here. I'm avoiding java.util.Objects.equals so that every class uses one idiom.

I'm assuming k_2.c has the same contract as areEqual: both null counts as equal, and otherwise it calls a.equals(b). That still needs a look. The order of the checks and the short-circuiting stay the same, and hashCode isn't touched. I'll replace the imports as well. A test should cover objects whose fields are all null, a mix of null and non-null, and a single differing field, to show that equals gives the same answers as before.